Friend-count retrieval never tells the caller when parsing fails: on an exception it only shows a toast, so the friend-count listener hangs. Repeated logins also carry over the previous FB QC check state, and a login failure can crash when no listener is set. These should be reliable.

Right now the friend-count callback parses the response's friends object and its summary to read total_count. If either key is missing, the catch shows the "Error: Please try again!!" toast and prints the stack trace, but calls neither method on mOnFBCoountListner. Whoever waits on the count never hears back. The fix is to also call onFriendCountFailure from the catch, null-checked just like the success path. I also need to update the comment above the parse so it says the catch reports failure instead of saying no listener method is called.

Two small login issues sit next to this. In login, checkValidateFBQC is never reset, so a flag set on an earlier attempt probably leaks into the next one. I'll reset it to false at the start of each login. The failure branch calls onFBLoginListner.onLoginFailed with no null check, so I'll guard it. A test should feed a response without summary and check that onFriendCountFailure fires once and onFriendCountSuccess does not.